AppSettings offers no typed way to write the signed-in user id or to read and write the stored legal agreement status. Kotlin callers such as the session manager need this to record sign-in and sign-out, and the login flow needs it to track whether the user has agreed to the legal terms.

AppSettings keeps its values in delegated property objects indexed through PROPERTIES. Index 0 is userId, 1 is legalAgreeVersions and 2 is legalAgreeType. Today legalAgreeType is only reached through isLegalAgreeTypeOne, and there is no setter for userId. The session manager wants to write the id with -1 meaning nobody is signed in, and the login flow needs the raw agreement status, not just a yes/no check. I am adding setUserId, getLegalAgreeStatus and setLegalAgreeStatus. Each goes through the same delegate and PROPERTIES slot as the existing accessors, the way setLegalAgreeVersions already does, so values keep the same storage and the same caching.

The getter casts to Number and calls intValue. Unlike getPushNoticeStatus in UserSettings, it has no fallback, so a null stored value would throw. I still need to check what the delegate returns for legalAgreeType when nothing is stored. Callers in the session manager switch to setUserId. A test should write a status, read the same value back, and confirm that isLegalAgreeTypeOne agrees when the status is 1.